In the ACC segment, getDegreeOfPatientLiability and setDegreeOfPatientLiability read and write element 458. The near-identical getDegreeOfPatientliability and setDegreeOfPatientliability (lowercase "liability") use element 2374. A value set through one name cannot be read back through the other, even though the names differ only in letter case and stand for the same field, the patient's percentage of liability. Callers who pick the "wrong" spelling silently lose data. Both spellings should read and write the same element, 2374, and the doc comments should say so.

Right now the camel-case getter, getDegreeOfPatientLiability, calls getDataType(458). The NM setter calls setDataType(458, ...), and the String setter calls getDataElement(458) before delegating to the NM setter. The lowercase-"l" getter and setter both use 2374. The comments even warn that the two are separate fields and that callers must choose by element number. That is an odd contract for two names that differ only by one letter's case, and the getter's own note calls the field the percentage of the patient's liability, which is what 2374 holds. So I treat 458 as the wrong element for this accessor and point everything at 2374.

I considered deleting one spelling or making one pair delegate to the other. Deleting one would break existing callers. Delegation would be tidier, but the lowercase pair already has its own bodies. The smallest consistent fix is to change the three 458 references in the camel-case getter and setters to 2374 and leave the lowercase methods' logic alone. I also rewrite the four doc comments: they currently describe the split, and after this change they should state that both names hit 2374. Anything that deliberately reads element 458 through getDegreeOfPatientLiability now gets 2374 instead. I should search the project for callers that relied on 458 and check whether some other accessor still exposes that element. I'm not certain one does.

A test should set a value through setDegreeOfPatientLiability(String) and read it back through getDegreeOfPatientliability, then do the reverse with setDegreeOfPatientliability and getDegreeOfPatientLiability. Both directions should return the same NM value. It should also check that an unset segment returns the getter's empty-collection result for both names.